The alarm and reminder screen stores repeat choices and end modes as bare integers: 0 to 8 for how often an alarm repeats, and 0, 1 and 2 for how a repetition ends. The same bare numbers are compared again where reminder rows are written to the database. Nothing but memory ties "5" to a Gregorian month or "2" to an end date, so a slip in any one place would silently produce the wrong schedule. I want every place that sets or reads these codes to use readable names, with identical stored values and unchanged behaviour.

Right now AlarmFragment writes plain integers into alarmAndReminderOnThisState. Each repeat radio button assigns a number from 0 to 8. The three end buttons assign 2, 1 and 0. The restore block compares repeat against the same literals to decide which button to check, and a switch on repeatEnd uses case 0, 1 and 2. disableRadioGroupEnd and enableRadioGroupEnd also set repeatEnd to 2 and 0 directly. On the database side, the code that inserts reminder children tests repeated==0 and switches on 1 to 8 to choose a day step. It then branches on alarmEnd being 0 or 1. The only hints of what these numbers mean are in toast text, log strings and comments.

The problem is meaning, not behaviour. The fragment and the database helper must agree on the numbers. If one side is off by one, the alarm is still saved, just with the wrong interval or end rule. I will refer to them through named int constants on ActivityAlarmAndReminder. The repeat names are ONCE, EVERY_PASARAN, EVERY_SELAPAN, EVERY_DAY, EVERY_WEEK, EVERY_GREGORIAN_MONTH, EVERY_GREGORIAN_YEAR, EVERY_HIJRI_MONTH and EVERY_HIJRI_YEAR. The end names are END_NEVER, END_AFTER and END_ON. The activity owns repeat and repeatEnd, so it is the natural home. I still need to check whether these constants are already declared there. If they are not, I must add them. They have to be static final int with compile-time values, because they are used as switch case labels in both the fragment and the database helper. An enum would read well, but these values are stored as ints and pass through the activity's fields and into the database. An enum would need conversions at every boundary, so plain int constants fit better.

The values must be exactly the current ones. ONCE is 0, the repeat names run 1 to 8 in the order above, END_NEVER is 0, END_AFTER is 1 and END_ON is 2. Existing saved reminders probably carry these numbers, and the database helper's interval mapping (5, 35, 1, 7, 30, 365, 29, 350 days) depends on the pairing. Any other code still leaves the step at 0, and I am not touching that. The toast and log strings keep their literal numbers. They are text only, so they need no change.

The same cleanup fits two other spots that rely on bare numbers. In MainActivity, the ViewPager2 scroll callback compares state to 0, 2 and 1. These become ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, which makes the comment listing what each number means unnecessary. In ActivityAlarmAndReminder, SDK_INT > 26 becomes SDK_INT > Build.VERSION_CODES.O. O is 26, so the exact-alarm branch still starts at API 27, which matches the comment there.

The fragment's restore logic keeps its order. The repeat restore runs first, and for ONCE it calls disableRadioGroupEnd, which stores END_ON. The end switch then runs on the stored repeatEnd, so the stored value decides the final checked end button. setChecked still does not fire the click listeners. None of this depends on the literals, so renaming them does not change it.

A test should pin down three things. Each constant equals its old numeric value. Clicking each repeat button stores the matching code. The database helper still maps each repeat code to the same day step and each end mode to the same insertion branch: END_AFTER still writes exactly alarmEndAfter rows, and END_NEVER still writes rows up to listUntil. A quick compile check also confirms that every case label is a constant expression.